When an action is renamed, the input route rewriter updates each pack's committed input routes so that they point at the new action id. If that pack also has an unsaved draft of its input routes, the draft is lost, because the rewrite's commit replaces it. Any edits in progress vanish as a side effect of an unrelated rename. The wanted outcome is that a pending route draft survives an action rename. The draft's own edits, such as a changed priority, should stay, and its routes should also point at the renamed action.

Today ActionInputRouteActionReferenceRewriter walks each pack's route asset and maps every route whose target pack and targetAction match the source action to the destination id. If anything was touched, it calls writeAndCommit on that pack's storage. That commit replaces whatever draft was pending. A user who had been editing routes, say changing a priority, loses that work when some action is renamed. The rename itself succeeds, so nothing tells them the draft is gone.

My plan is to read the draft with readDraft before the commit and write it back afterwards. The write-back goes through the same remapping, matching on LocalPackRoots.safePackId(route.targetPack) equal to the target pack and targetAction equal to the source id, so the draft doesn't keep pointing at a dead action. I won't instead skip the commit or fold the draft into official, because the official routes must be fixed and the draft must stay a draft. Once the official routes are committed, the rename has done its real job. So a failed readDraft is treated as no draft via getOrNull, and the writeDraft result isn't allowed to fail the rewrite. A pack whose routes aren't touched returns early and never has its draft read or rewritten.

The test should commit an official asset with one EVENT route targeting "slash" at priority 1, then write a draft of the same route at priority 7. Next it renames slash to cut through the rewriter and asserts that the returned changed set is just "default" and that the official route now targets "cut". Finally it checks that the draft still has priority 7 and also targets "cut".